ShowAnswerLoadingObserver, which puts the answer loading dialog into its loading state, is hard to read and maintain. It implements an interface with the unclear name g.p.t through a method named a that takes a raw Object and casts it. Its checks go through helpers with opaque names such as k.v.c.l_2, and it reaches the dialog's root through a field called rootView. It should be a normal, typed AndroidX lifecycle observer of a Unit event, with readable binding-access failures and the standard root name. The visibility and progress behaviour must stay exactly as it is today.

Today ShowAnswerLoadingObserver implements g.p.t and overrides a(Object). It casts the argument to k.q_2, which it never uses, and reads MainActivity.$$delegatedProperties into an unused local. It passes the activity through k.v.c.l_2.e. It then reads activity.binding six separate times. Each time the binding is null it calls k.v.c.l_2.l("binding") and then throws null. The answer button, message and progress bar views it takes are each passed through k.v.c.l_2.d with a descriptive string. Each step does this: the answer button goes GONE (8), the message and progress bar go VISIBLE (0), the progress is reset to 0 and animated, the dialog's rootView goes VISIBLE, and finally the answer button goes GONE again.

The problem is readability and typing, not the behaviour. The event carries no payload, so the observer should implement androidx.lifecycle.Observer<Unit> and override onChanged(Unit). That removes the cast and the unused delegated-properties read. For a missing binding, Intrinsics.throwUninitializedPropertyAccessException("binding") states the intent clearly. I keep the trailing throw null so the compiler still treats the branch as terminal. The k.v.c.l_2.d calls on view fields and the k.v.c.l_2.e call on the activity only add noise around fields the code uses directly, so I drop them. The dialog root is accessed as root instead of rootView.

The code suggests a shortcut: read activity.binding once into a single local and drop the repeated checks. I am not doing that. The existing comment says a missing binding stops the sequence partway, and each step re-reads the binding. Collapsing the reads would change where a failure happens. So the six reads and six checks stay, one before each step. The animator setup, the reset to 0 and the final second hiding of the answer button stay as well.

This is not a one-file change. The sibling observers, HideAnswerLoadingObserver, HighlightedCandidatesObserver, LightboxDismissObserver and AnswerButtonVisibilityObserver, move to the same Observer form. AnswerButtonVisibilityObserver becomes Observer<Boolean>, and the lightbox observer switches its fade call to a named helper. Wherever MainActivity registers these observers still needs a look so the generic types line up with the LiveData they observe. The binding type behind answerLoadingDialog must expose root. I still need to check that the generated binding or its wrapper provides that name.

A test should call onChanged(Unit.INSTANCE) on an activity whose binding is set. Afterwards the answer button should be GONE, the message and progress bar VISIBLE, and the dialog root VISIBLE. The progress animation should be started from 0. A second test should leave binding null and expect an UninitializedPropertyAccessException naming "binding" before any view is changed.